The fingerprint helper and the fingerprint callback used for PIN confirmation have opaque names that say nothing about their purpose. This makes the biometric flow in PinConfirmFragment and BiometricSettingsActivity hard to read and maintain. They should have descriptive names, and the flow must keep working exactly as before.

Right now PinConfirmFragment holds a biometricHelper field typed as androidx.emoji2.text.p_2. It creates it lazily in showBiometricPrompt, checks c() before showing anything, and builds an androidx.biometric.w_2 with kind 1 and the fragment as target, as the authentication callback. BiometricSettingsActivity also calls new p_2(this).c() to decide whether to show the fingerprint status. The class docs already describe p_2 as the app's fingerprint helper and w_2 as the fingerprint callback that confirms a transaction in place of a typed PIN. So I rename them to FingerprintHelper and FingerprintPinCallback. I keep their packages, fields (l, kind, target) and method names (c, i) unchanged so behaviour stays identical.

This is a pure rename. Moving the classes to other packages would touch more imports and is not needed now. Every reference has to follow: the field type, the constructor call and the local variable in PinConfirmFragment, plus the import and call in BiometricSettingsActivity. I also drop the doc sentences about the shrinker. Other callers probably exist, so I still need to search the project for remaining p_2 and w_2 uses. A test should check that showBiometricPrompt still reuses one helper, shows nothing when c() is false, and confirms through the kind-1 callback.